The image/video detail adapter in the space-clean screen clears recycled thumbnails through a separate `ImageRequests` wrapper instead of Glide directly. This adds an indirection and a dependency on the `core` package for one call. Recycled holders should clear their thumbnail with Glide itself, so this adapter depends on the image library it actually uses.

Today `onViewRecycled` hands `ImageItemHolder` instances to `ImageItemHolder.recycle`, which probably ends up in `clearImage()`. That method checks that `context` and `bgImage` are non-null and calls `ImageRequests.with(context).clear(bgImage)`. The wrapper's call shape matches Glide's `with(...).clear(view)`, so it is probably a thin pass-through, but I still need to confirm it does no extra bookkeeping that would be lost. I plan to call `Glide.with(context).clear(bgImage)` directly, import `com.bumptech.glide.Glide`, and drop the `core.ImageRequests` import. I also need to update the comment in `onViewRecycled` so it names Glide instead of the wrapper.

I want to keep the null guard exactly as it is. Glide's `with(Context)` rejects a null context, and `clear` needs a view. I am not wrapping the call with a new helper, because the aim is to remove that indirection. How thumbnails get loaded elsewhere in this adapter still needs a look, so that loading and clearing go through the same request manager. A test should check that recycling an image holder clears its pending request and leaves the `ImageView` empty before the holder is rebound.